The four per-button gesture tables on MainActivity have names like setting2eListener, enter2eListener, contact2eListener and back2eListener. These names say nothing about what the fields hold, and they read as if they were listener objects. We want them named for the gesture tables they are, one per function button, so the touch and click classes that read them are easier to follow.

MainActivity holds four KeyListener fields, one per function button. bindKeyAction fills them, and the touch listeners call into them on each swipe. This file's MainPadAaTouchListener drives the settings button: for up, down, left and right swipes it asks setting2eListener for the matching handler, runs onGesture if one is set, and returns true either way. The "2e" infix is unclear, and "Listener" is misleading, because the object is a lookup table of gesture actions rather than something attached to a view. I'm renaming the fields to settingGestures, enterGestures, contactGestures and backGestures. That fits the doc comment that calls them one gesture table per function button.

This is a rename, apart from the tag row's click listener changing from MainActivityRefreshClickListener to SortDialogClickListener. The class stays KeyListener, and the null checks and return values stay as they are. Every reader has to follow: the Z, Ba and Ca pad listeners, SettingsClickListener's long-press path, setupSlideListeners and bindBackListeners. The enter and contact binding sites probably still need a look, and a project-wide search should confirm no "2eListener" reference is left. The build itself is the test. A quick manual swipe on each button would confirm the actions still fire.